When a tenant opens the move-in cost summary before any move-in cost has been stored, the screen does not show its usual rows. It should show the security deposit and prorated rent rows at zero and a total of zero, and the deposit's edit link should open the deposit screen. This lets users start entering costs from the summary.

Right now MoveInCostSummaryFragment builds its rows, and calls checkTotal with the running sum, only when `costs.isNotEmpty()`. If nothing is stored yet, that whole block is skipped. The screen never offers the deposit or prorated rent rows, so there is nothing to tap to start entering them, and the total is never reset. I want the block to always run. I also want checkTotal(0, binding) called first, so an empty list still leaves a clean zero total. I don't want to add a separate empty-state branch, because that would repeat the row setup. The per-item running sum stays as it is, so the one-million limit check still applies to partial sums.

A test in PaymentsJobTest should enter rent terms and then navigate to moveincostssummary with the stored rentTermsKey. It should wait for both the sec_dep and pro_rent rows, check that total_amt reads penniesToDollars(0), and then click the deposit row's additional_edit. Finally it should assert that navigation reaches securityDepositFragmentPayments.